The chat tests cannot yet cover recalling a message in a group chat through the app's own recall endpoint (yw_api/v1/im/reCall). Today the shared test helper can only register a fresh account, and it keeps just the IM session, not the app's backend login. It sends only one-to-one texts and never reports the id of what it sent. Tests also need to sign in seeded accounts without going through the login screens. Tapping an action in the chat's "+" panel and then catching the screen it starts for a result is fragile and repeated in several tests.

Right now `create()` registers a random 137-number, logs in to the backend with "secret1", and takes the `password` field from that answer to log in to the IM service. It keeps only the IM `token`. The backend's `access_token` in the same answer is thrown away. That is fine for everything that talks to the IM service directly. The app's recall for group chat, though, goes through the backend at yw_api/v1/im/reCall, so the test user has to present the backend bearer token. I will keep `access_token` as a new field and build the user from both logins.

I am splitting the login half of `create()` into a method that takes any phone and password. `create()` then registers the account and hands off to it with "secret1". The contacts test currently clicks through splash, agreement and login for the seeded account 13800000001. It can use the same path and open the app already signed in, which drops a slow UI sequence that does not matter to what that test checks.

To recall a group message the test needs two things: the group's id and the message's id. `sendText` hard-codes chatType "Chat" and makes a UUID it never returns. I will let it take the chat type and return the id, and keep the two-argument form that sends "Chat" so existing callers stay unchanged. For the group id I will look through the `groups` array that im/messages?after=0 returns and match on `name`. If there is no such group I will fail with an AssertionError instead of returning null, so a missing group reads clearly. The recall call itself posts msg_id, to and chat_type=groupchat as a form, with the Authorization header, and returns the `code` from the JSON answer. A 4xx or 5xx status makes `getInputStream` throw, and I turn that IOException into an AssertionError. Checking the outcome needs a `recalled` lookup over `messages()` that reads each copy's `recalled` flag, again failing loudly if the id is absent.

The "+" panel is the second problem. `pick` does `app.tap(action)` on the view holding the action's name. The click listener probably sits on the item around it, so I will click the text's parent instead. After the tap, the chat screen starts another activity for a result. The "收藏" test already pulls that start off both the activity's list and the application's list, so that `AppDriver.follow()` does not open it as a normal screen. `pick` takes it only from the activity. I will put this in one helper that first drains stale starts from the activity, runs the step, waits for a new start, clears the application-level copy, and returns the request. `pick` and the collect test can both use it. Draining first matters: a leftover start from earlier in the test would otherwise be taken for the one the step caused.

Some things still need a look. `open(app)` has to exist on the helper for the contacts test. The seeded account's backend login has to return `access_token` and `password` the same way a fresh one does.

A test should create members and a group, and send a group text from one phone. It should then call the recall as a member and pin down the returned code and the `recalled` flag on the other members' copies. The refactored "+" actions should still reach the picker and the collect screen.